The JSON helper that reads an asset file into a string never closes the reader it opens. Every call leaves a file handle open until garbage collection, and a read error leaves it open too. The reader should always be closed, and the method should keep returning whatever text it collected.

Right now getJson in GetJsonDataUtil builds a BufferedReader over assetManager.open(fileName) inside the try block and reads lines into a StringBuilder. Any IOException is caught and printed, and the builder's contents are returned. The reader is local to the try and nothing ever calls close on it, so the asset stream leaks whether the read succeeds or fails.

I'll declare bf as null before the try, assign it inside, and close it in a finally block. The close is guarded by a null check because open can throw before the reader exists. Close can itself throw IOException, so I catch and print that the same way the existing handler does. That keeps the method's contract the same: it never throws and it returns whatever was read. Try-with-resources would be cleaner, but it depends on the project's minimum Android API level, which I still need to check. A plain finally block works regardless. A test should check that the file contents still come back intact, and that a missing asset file returns an empty string without throwing.